Saving a day override no longer builds: the request models it fills in now use different field names. The save also needs to be callable as a plain suspending function, not through the ValueMapper interface. Both the override and day-type paths must keep sending date, comment, day type and value.

SaveDayOverrideLambda implements ValueMapper and does its work in map(). When mode is 0 it calls source.api.updateAgentOverride with an OverrideRequest. Any other mode calls updateDayType with a DayTypeUpdateRequest. Both are built with named arguments: day_type_id, date, comment, value. The request classes have probably been reshaped elsewhere, so those names no longer match. OverrideRequest now takes date, code, hs and note. DayTypeUpdateRequest takes planning_id, label, color and color_bg. I keep each argument in the same order as before, so dayType, date, comment and value still land in their old positions. Some of the new names, such as label receiving the date and color receiving the comment, are unclear to me. The field mapping needs a check against the API schema before relying on it.

For the call shape, I make the class a suspend () -> Any? and override invoke(). Callers can then simply call the instance, and any code that passes it where a ValueMapper is expected has to be updated. I still need to look for those call sites. A test should stub source.api and check two things. With mode 0, only updateAgentOverride is called, with the expected field values. With any other mode, such as 1, only updateDayType is called.